The map path utility code, and several flow classes that work with map paths, compare field types against bare integers: 1 for string, 2 for record, 3 for object, 4 for record reference. Readers must remember this mapping. Comments such as "type 3 is a record" have already drifted from the truth. A silent mismatch with how NSField defines its types would be easy to miss. I want these checks to use NSField's named field-type values, so the intent is obvious and stays tied to a single definition. Behaviour must not change.

MapWmPathUtil decides types in several places. For a one-dimensional value requested as a scalar, it passes a WmIDataList through unchanged when reqType is 3. It allocates tables and lists by switching on reqType with cases 1 to 4, mapping them to String, IData, Object and IData arrays. The object case also branches further on javaReqType. The type-compatibility check returns early for type 3, matches String, String[] and String[][] only when type is 1, and then defers to NSField.isRecordType for the IData cases. The comments beside the switch cases ("string list", "idata list", "object list", "special idata list") give the only clue to what the numbers mean. In a sibling class, FlowMapCopy, the comment actually calls type 3 a record, which is the kind of confusion I want to remove.

NSField already exposes the constants FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF, and its isRecordType is already used here. So the fix is to replace each literal with the matching constant, keeping the existing comments where they still help. I prefer this over introducing a local enum or a private set of constants. A second definition is exactly the drift risk I want to avoid, and the other callers already depend on NSField. The constants must be compile-time values for use as switch case labels. That is probably the case, but I need to confirm they are static final ints initialised with literals before relying on it. I also need to confirm their values really are 1, 2, 3 and 4, or the change is no longer behaviour-neutral.

The same literals appear in MapWmPathProcessor.createDataContainer, MapSet's inference of dataType, FlowMapSet and FlowMapDelete's record-reference reporting, FlowMapCopy's copyability check, and PatternSetMatcher.matchType. Those should be converted at the same time so no pocket of magic numbers remains. The files that lack it need the NSField import. In FlowMapCopy I will drop the wrong "type 3 is a record" comment and reword the nearby explanation to say FIELD_OBJECT.

Since nothing should change, tests should pin current behaviour. A WmIDataList requested at dimension 0 as FIELD_OBJECT is returned as-is. The table and list allocators return String[][], IData[][] and Object[][] (and the 1-D equivalents) for each constant, and both record kinds yield IData arrays. The type check accepts anything for FIELD_OBJECT and accepts strings only for FIELD_STRING. matchType treats FIELD_OBJECT as a wildcard and any two record types as compatible. An unknown type value should still leave the container null, as before.